The job tests each carry private copies of the same helpers for walking the fragment tree, starting the app signed in, switching to a test's own backend and opening pages. The deep-link tests, for example, define their own "find a visible fragment of this type" lookup, and the booking and bids tests each repeat a long setup. These copies drift apart and bloat every test file. I want these helpers to live once in the shared test host. Then each deep-link test can state in one line which screen should end up in front, and the other job tests shrink too.

Right now the deep-link tests wait for a screen by polling a file-private extension on FragmentActivity. It flattens the supportFragmentManager tree through every childFragmentManager and returns the first visible fragment of the requested type. The active-load and driver-lite tests first call host.waitFor until that lookup is non-null, then call it a second time with a non-null assertion to read the arguments. The driver-lite test even keeps a home variable only for that purpose. The booking and bids tests carry their own fragment walkers, backend switching and signed-in start. So the same ideas live in several files.

The cause is simply that AppHost never offered a fragment-level view of the current screen, so each test grew its own. I'm moving the tree walk into AppHost and adding two things there. One is a way to get the fragment currently on top of the current activity. The other is waitForTop<T>(), which waits until that top fragment is a T and returns it. AppHost therefore needs the Fragment, FragmentActivity and FragmentManager imports that this test file can now drop.

I want "on top" rather than keeping "visible anywhere in the tree", and there is a reason. The old lookup would accept a stale fragment that is still visible under another one. It would also take the first match of several. A deep link should leave the requested screen in front, and checking the top fragment says exactly that. Returning the fragment from the wait also removes the wait-then-look-again pattern and the double-bang. For the "loads/all" case I still need a compound condition with the selected tab and the page title. So there I'll use plain waitFor with a safe cast of host.top() to ActiveLoadsFragment2 rather than forcing it through waitForTop.

There are edge cases to watch. How "top" is defined for nested fragments, such as a pager page inside the loads fragment, needs care in AppHost. It has to reach the innermost shown fragment, or the ActiveLoadsFragment2 and LanesFragment checks will never pass. The bottom-nav assertions on selectedTab stay as they are, so the tab check still holds. In the driver-lite test I keep waitForScreen(HomeActivity) before reading the session user. That way the user id is still checked after sign-in has landed, even though the home reference is no longer needed.

The tests should pin down a few things. The booked-load details fragment is in front with loadId "ld_2021", both for the normal active-load link and for the driver-lite link. The all-loads link lands on the fleet tab showing the schedule page. A follow-up dispatch to the lane search brings LanesFragment to the front with the load-search tab selected. The booking and bids tests must keep their behaviour while they move onto the shared page object and the host's own-backend helpers. Their @After still needs to restore the shared backend.